The diagnosis summary screen decides what to do when an info panel is dismissed by comparing bare integers such as 1003, 1004 and 1005. The meaning of those numbers lives only in comments, and they have to match the codes other classes pass when they raise the same panels. Give these request codes shared, named values so the link between the caller and the handler is explicit and hard to break.

Right now, when CreateOrRefreshTask finds no connection, it calls ModalPanelUtils.showInfoMP with request code 1005. onDialogInfoClick checks for 1005 to pop the AppStack right away. It checks for 1003 or 1004 to pop after a 200 ms delay. The 1004 case matters because SchamanWsListenerImpl also opens its error panel with 1004 and passes dialogInfoListener, which is probably this activity in some flows. Only the literal values tie these together, so if someone changes one side the handler silently stops matching. The comments explaining 1005 only exist because the number says nothing by itself.

I'll point both sides at constants in Constants: REQ_CODE_NO_CONNECTIVITY, REQ_CODE_WS_OTHER_ERR and REQ_CODE_ERROTHER. That way the caller and the handler share a single definition. A plain Java enum would fit badly, since showInfoMP and the listener callback take an int. The constants need to keep the current numeric values so nothing that still passes a literal breaks. I'll update the comments to name the constant. SchamanWsListenerImpl also has to import Constants and use REQ_CODE_ERROTHER. Other places that still pass these literals need a search. A test should confirm that dismissing the no-connection panel pops immediately, and that both error codes still take the delayed path.